The fragment state observer is out of step with the paper and search fragments it drives. It still uses their older member names and call forms, so it no longer fits them. The observer must work with them again without changing what users see. When the connection drops, the paper view should show the network error only if no page has loaded. The search screen should hide its results and show the loading indicator. Search setup should run only once.

Today the observer handles two fragment types. For the paper fragment, going offline sets connectionOn to false. It shows the network error dialog when `paperFragment.paper` is empty and rebinds the back and home buttons. For `SearchPagerFragment`, it runs setup when `listenersAttached` is false: `initFromArguments`, `applyInitialTab`, `showKeyboardOnStart` and `bindClickListeners`. Offline, it clears `shouldFocusKeyword`, hides `binding.searchContent`, shows loading and binds the back button. The paper fragment now keeps its loaded pages in `papers`. The search fragment's setup calls are now `showKeyboardIfNeeded` and `setupListeners`. Its helpers are probably declared as extensions inside its companion, as `SearchDelayedTask` now calls `trackPageSearch` from `with(SearchPagerFragment)`. So I wrap the search branch in `with(SearchPagerFragment)` instead of qualifying each call.

For hiding the results, the binding still offers `searchContent`, which is just `searchViewPager`. I use `searchViewPager` directly so it is clear which view is hidden. The behaviour is the same either way. The empty check must stay exactly "no pages at all", so users can still browse pages already loaded. Both state branches (1 and 2) repeat the same setup, and I keep that setup behind the `listenersAttached` guard. Tests should check three things. Going offline with no papers shows the dialog, and with some papers it does not. The search pager view becomes GONE while loading shows. A repeated state does not run setup again once listeners are attached.